When a request gets a 401, many screens send the user to the login screen with a bare request code of 4. It is copied by hand into BaseActivity, the rent screens, chat, profile and report screens. The request code for "go log in" should be one shared, named value. Then every screen uses the same code, and anyone reading the call can see what it means.

Right now every 401 branch calls cambiarPantalla(LoginTypeActivity.class, TypeEntry.NONE, false, 4, null, false). The 4 is the request code, and nothing at the call site says it means "login". In BaseActivity it sits in the callback that loads the reasons for the spinner. The same literal is repeated in ReportUserActivity, RentManageProblemActivity, RentListActivity, RentDetailActivity, EditProfileDataBankAccountActivity, ChatListActivity and the two RentProcessLesseeStep0 fragments. If one of them drifts to another number, the code that handles the login result stops matching that screen, and the compiler gives no warning.

I'll put a named constant for the login request code in the existing Constantes utility class. Each call site then refers to it and imports Constantes where needed. A local constant in BaseActivity would not reach the fragments, which call cambiarPantalla through RentProcessActivity. The constant has to keep the value 4, so that any onActivityResult handling of this request code probably still matches; those handlers still need a look. I'll also search the project for any other call that still passes 4 to open LoginTypeActivity. A test should check that a 401 still opens LoginTypeActivity with the same request code as before.